When a push message of type "0" opens the web view screen, the receiver names its intent `inti`, while the neighbouring type "1" branch uses `intent`. The unclear name makes the branches harder to read and compare. Give it a clear name that matches the others, with behaviour unchanged.

In the type "0" branch of JPushReceiver, a local Intent named `inti` targets WebViewActivity. The title and URL are written into the incoming bundle under HawkUtils.PREF_WEB_TITLE and HawkUtils.PREF_WEB_URL. That bundle becomes the intent's extras, FLAG_ACTIVITY_NEW_TASK is set, and the activity starts. The "1" branch does the same work with a variable called `intent`. The name `inti` is unclear and breaks that pattern, so I'm renaming it to `intent`. Each branch declares its own variable in its own block, so reusing the name causes no clash.

I'm deliberately leaving everything else alone. That includes putting title and URL into the shared bundle instead of a fresh one, and setFlags replacing any earlier flags. Behaviour stays identical, so there is no new test to write. It's enough that the project still compiles and that tapping a type "0" push still opens the web view with its title and URL.